The project repository no longer lines up with the rest of the data layer: the session entity's conversion to the domain model and the project entity's pin and archive fields now go by different names, so pinning, archiving and observing a project's sessions break. Project handling also needs a few shared rules. A project name should be trimmed, and a blank name refused with a clear message. When a project file is re-pointed to a different document, the right persisted document access must be given up, depending on whether the save worked. Documents no longer referenced by any file row should be found so their access can be released.

Right now `observeSessions` maps each session row with `toModel()`. `setProjectPinned` and `setProjectArchived` copy the entity with `isPinned` and `isArchived`. The rest of the data layer probably now calls the mapper `toDomain()` and names the entity properties `pinned` and `archived`. These three call sites have to follow that rename, and nothing else in their behaviour changes. I'll still check that the DAO queries and any sorting on the pinned or archived columns use the new names.

For the new rules, I'd rather not bury them inside the suspend methods that hold the write mutex and touch the DAO. Those methods are awkward to test. So I'm writing small internal top-level functions next to the class, which tests can call directly. Name validation trims the input and calls `require` on a non-empty result, with a Russian message shown to the user. An all-whitespace name therefore fails, and a padded name is stored trimmed.

The grant transition function takes the previous URI, which may be null, and the next URI. If they are equal, it releases nothing either way. Otherwise the old URI is released only after the write succeeds, because releasing it earlier would strand the row if the write fails. The new URI is released only if the write fails, so a grant taken for an unsaved row doesn't leak. Blank URIs are never released. The result type needs two nullable fields, `releaseAfterSuccess` and `releaseAfterFailure`. I need to make sure that type exists alongside this file.

The orphan function puts the referenced URIs in a hash set. It keeps the candidates that are non-blank and not in that set, with duplicates removed, in first-seen order. The places that add, replace and delete file rows, and project deletion, probably need to call these helpers around their writes. I still need to look at that wiring. Tests should cover these cases: a blank or padded name; an equal URI pair; a null or blank previous URI; a blank next URI; and orphan lists with duplicates, blanks, and fully referenced input.